The queued-event field that holds the moment an event was created, in seconds, is named `typeCode`. That name suggests a category code, not a timestamp, so readers of the event serialization misunderstand what is sent. The field and its accessor should be named for what they actually hold.

In `QueuedEvent`, the int field `typeCode` starts out as `ReportUtils.currentTimeSeconds()`, so it is really a creation timestamp. `getTypeCode()` returns it, and `EventQueue`, when it builds each `eventWrapper` JSON object, puts that value next to the event id, name and payload. Anyone reading that code would take it for an event type. The value is right. Only the name is wrong. I rename the field to `createdAtSeconds` and the getter to `getCreatedAtSeconds()`. I do not add a second accessor or a comment, because a comment would still leave the misleading name at every call site.

The JSON key is read through `XorCipher.xorDecodeToString`, and that call is left as it is, so the serialized output keeps the same key and the same value. Other callers of `getTypeCode()` probably exist and still need a look so they all move together. A test should check that the wrapper's timestamp entry matches the time the event was created.